The Hilt base class for PlanFragment depends on local helper types whose purpose is hard to tell from their names: ContextUtils, HiltViewModelFactories, ComponentDelegate, and two classes in a `bi` package. The class should instead use the Hilt runtime library's own types for component holding, context-fix detection, the default ViewModel factory, the unchecked cast and the state check. Attach, inject and ViewModel behaviour must not change. This matters because a reader can then tell what each call does, and the class stays in line with the other Hilt fragment bases being moved the same way.

Today HiltFragment implements the marker interface `b_2` and calls out to helpers at each step. `initContext` creates the wrapper through `FragmentComponentManager` and sets `contextFixEnabled` from `ContextUtils.needsContextFix`. `getDefaultViewModelProviderFactory` passes the super factory through `HiltViewModelFactories.attach`. `inject` guards on `injected` and casts via `ComponentDelegate.resolve` before calling `PlanFragmentComponent.inject`. `onAttach(Activity)` checks that the wrapper is null or resolves to the same activity by calling `c_2.c` with the "onAttach called multiple times" message. The names `b_2` and `c_2` are unclear, and the others only hint at their roles.

Each helper maps directly onto a Hilt runtime entry point. The interface becomes `GeneratedComponentManagerHolder`, the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The cast uses `UnsafeCasts.unsafeCast` and the check uses `Preconditions.checkState`. The sibling bases are being moved to these same functions, so using them here gives one vocabulary across all of them. I could keep thin local wrappers around the library calls, but that keeps the indirection that makes the class hard to read, so I call the library directly.

Control flow stays exactly as it is. `componentContext` is still set once and never reset. The onAttach check still reads the wrapper before `initContext` runs, so it passes on the first attach. The inject-once guard is kept. One thing needs a look: the field is named `contextFixEnabled`, but it now holds the result of a method named "…Disabled". I need to check where it is read, probably in `getContext`, to confirm the polarity matches what `needsContextFix` returned. I also need to confirm that `generatedComponent()` still satisfies the new interface, and that no other code in the project still refers to `b_2` or the old helpers.

Tests should pin down four behaviours. The fragment is injected exactly once across repeated attaches. The default ViewModel factory is the Hilt fragment factory wrapping the super factory. A second attach to a different activity fails with the existing message, while re-attaching to the same activity succeeds. `getContext` behaves the same with the context-fix flag on and off.